Screens that show images need them with rounded corners, but ViewHelper only offers help for styling views, not for reshaping the images themselves. Callers need a simple way to turn a bitmap they hold into a rounded-corner copy with a chosen radius. The original bitmap must stay untouched, because it may be shown or reused elsewhere.

ViewHelper already builds drawables such as GradientDrawable for backgrounds, which round a view's shape. That does nothing for the pixels of a Bitmap drawn in an ImageView or handed on elsewhere. So I add a static helper that returns a new Bitmap of the same size in ARGB_8888, so the cut corners can be transparent. It draws an anti-aliased round rect of the given radius and then draws the source bitmap over it with a SRC_IN xfermode, so only the pixels inside the rounded mask survive. I prefer this to a clip path because clipPath does not anti-alias, and the corners would look jagged.

The source is never changed, and the caller owns both bitmaps and any recycling. A radius of 0 gives a plain copy. A radius larger than half a side is clamped by drawRoundRect, so I don't add my own checks. A test should check that the corner pixels have alpha 0, that the center pixel matches the source, and that the output has the same dimensions as the source.